When the pager detaches the best-libs tab and later reattaches it, the tab binds the image service a second time. That leaves a duplicate connection. The service also keeps paging through the old list and never touches the one the new view shows. The rebuilt tab should reuse its one binding and feed the current list.

In BestLibsFragment, the view setup computes the side padding and then always creates a new BestLibsServiceConnection and calls bindService. A detach followed by an attach probably runs that setup again on the same fragment instance. The result is a second live connection. The service keeps handing out images from whatever list the dialog was given first, while bestLibsList has been rebuilt for the new view. I guard the bind on serviceConnection being null, so the fragment binds exactly once per instance. When the connection already exists and dialog is non-null, I call dialog.putImages("best", bestLibsList) so the service pages through the fresh list.

Unbinding and rebinding on every view rebuild is the other route. It would churn the service and race its callbacks. If dialog is still null, the service has not connected yet, and the first connect probably supplies the list itself. That needs a look.

The test detaches and reattaches the tab with commitNow and waits for the adapter count to return to 5. It then asserts that exactly one BestLibsServiceConnection appears among the application's bound connections. It also asserts that dialog.getImages("best") is the very same object as the current bestLibsList.